The emoji click handler in EmojiAdapter is cluttered. It declares a throwaway local variable in each random-result branch just to copy a random number into bean.emoji_result. The result is noisier code for a tiny piece of logic. The branches should read directly, and behaviour must stay exactly the same.

Today, when a group 1 emoji is tapped, the handler checks emoji_id. For id 1 it creates a mutable local emojiId from Random().nextInt(6), and for id 35 it creates one from Random().nextInt(10). It then assigns that local to bean.emoji_result before calling ChattingLib.chatHelper.sendEmoji(bean). The locals are declared with var but never reassigned or used again, so they only add indirection. I'll assign Random().nextInt(...) straight to bean.emoji_result in both branches. I'm not pulling the ranges into a helper, because two one-liners don't justify one.

The ranges must stay the same: 0..5 for emoji 1 and 0..9 for emoji 35. The result must still be written onto the list's own bean so it persists until the next tap. Every other emoji must still pass through untouched. A test should pin down those ranges and confirm that other emoji keep their emoji_result. Similar tidy-ups elsewhere are independent of this one.